In the promote submission service, `submitPromote` stores the parsed server reply in a local called `response1`, next to the raw `response` string. The two names are easy to confuse. The parsed result needs a name that says what it is, so the method reads clearly, with no change in behaviour.

Today `submitPromote` fetches the raw text from "SubmitPromote.ashx" into `response`. It then uses Gson, set to include only fields with the Expose annotation, to parse that text into an `ApiResponse<String>` held in `response1`. If `hasError()` is true it throws `toException()`; otherwise it returns `getResult()`. The numeric suffix tells a reader nothing, and having `response` and `response1` side by side makes it easy to use the wrong one.

I'll rename only the local to `apiResponse`, because it names the type and sets it apart from the raw string. Renaming the raw `response` to something like `json` would also work, and it touches fewer lines, but it adds no extra clarity. The variable is local, so nothing else has to change. A test should still check that an error reply throws and a good reply returns its result. That behaviour stays the same.